The ordinal-to-case table in PrintUsageSwitchMapKitchenFirst uses a long, dollar-laden field name that is hard to read or search, and its sibling class PrintUsageSwitchMap uses the same awkward name. Give both tables a short, descriptive name that says what the array holds. The case numbers each usage maps to must not change, because the switch logic depends on them.

At the moment PrintUsageSwitchMapKitchenFirst holds a static final int array sized to PrintUsage.values().length. A static initializer fills it by ordinal: RECEIPT maps to 1, KITCHEN to 2, TAG to 3 and DELIVERY to 4. Each assignment sits in its own try block that swallows NoSuchFieldError, and any usage not listed stays 0. The only problem is the field name, $SwitchMap$com$ixsalia$print$PrintUsage, which is unclear and noisy. I am renaming it to CASE_BY_ORDINAL, which states exactly what the array is.

PrintUsageSwitchMap has the same field name, so I rename it there as well. The two classes then read alike, even though they order TAG and KITCHEN differently. I am not merging them into one table, because the numbering really differs and each class's callers rely on its own values. Every reader of the old field has to switch to the new name, and I still need to search the project for those reads. A test should confirm that each usage gets the same case number as before in both classes, and that unlisted usages still read 0.